If a refresh is started from the action bar of a component screen and the device is turned while the refresh is still running, the app crashes once the result arrives. The refresh should finish quietly, and the app should keep working normally after the rotation.

Today onFragmentSwapped asks either the passed fragment or this fragment for its FragmentManager. It then calls findFragmentById(R.id.container) on it to restore the slider through MainActivity.setSliderVisible. When the refresh callback arrives after a rotation, the old fragment has probably been detached. getFragmentManager() then returns null and the chained call throws. For status 200, replaceForFragment also runs first, and going by the existing comment it reads the manager the same way.

I'll resolve the manager once, at the top, and return early when it is null. The old screen is gone, so there is nothing left to rebuild or reveal. Doing the check before the status 200 branch keeps replaceForFragment from also running against a dead screen. I won't wrap each call separately. A test should tap a left component, go back, start a refresh, and recreate the activity while the server is held. It should then wait for the tasks to finish and check that tapping a component still navigates.